The seckill commodity screen updates the cart badge through its own cart counter after adding to cart. Other screens use different cart singletons. The count should go to the one shared cart object, so that every screen shows the same cart total.

Today, when an add-to-cart call in CustomerSeckillCommdityInfoFragment returns an AddToCartResult, the fragment sets the badge through CartCounter.getInstance().setCartCount, using the server's cart_product_amount. The coupon detail screen does the same job through CartCountManager. The confirm screen clears items through ShoppingCartCache, and the HTTP CartManager reads from CartStore. That gives several singletons for one cart, and they can drift apart. The fix is to route all of them to customer.cart2.CartManager. I call it by its full name because it clashes with the HTTP CartManager.

I keep the existing behaviour: the badge is set to the server's total and is not incremented locally. Here I swap the call and drop the now-unused CartCounter import. Any other callers of CartCounter still need a look before it can go. A test should check that after an add-to-cart reply, customer.cart2.CartManager reports cart_product_amount, and that it matches what the coupon screen sets.